The photo picker has three problems. Its preview button opens the gallery screen with the wrong data, so the preview does not show what the user picked. When a screen asks it for a single picture, such as the avatar picker in personal data or the image in feedback, confirming returns nothing to that screen. It just adds the photos to the shared multi-photo list. And when a photo is rejected as too large, its checkbox stays ticked even though it was not selected. Preview should show the picked photos, single-picture requests should get the first photo back as their result, and rejected photos should appear unticked.

Right now the preview button puts a string extra "position" with value "1" and starts GalleryActivity. GalleryActivity pages over ImageHolder.images and reads an int extra named "ID", so it never sees the string extra and shows whatever ImageHolder.images happened to hold. I'll load ImageHolder.images with the current selection before starting it and pass "ID" as the int 1. I'm not changing GalleryActivity, because other screens probably open it the same way.

Confirm always runs ImageHolder.selectedImages.addAll(selected) and then finishes. That works for the multi-photo flow capped at 5, but PersonalDataAct and SuggestAct probably launch this activity with ACTION_GET_CONTENT and wait for onActivityResult. For them, the pick needs to come back as the result data. So when the launching intent's action is ACTION_GET_CONTENT, I'll set RESULT_OK with a file Uri built from the first selected photo's path, and I won't touch selectedImages. An empty selection sets no result, so the caller sees a cancel. I'm keeping the action check rather than adding a custom extra, because GET_CONTENT is what a single-picture caller already sends. I still need to confirm those two callers read getData() as a file Uri.

In the item click handler, the oversized branch shows the "该图片过大！" toast but leaves the toggle checked, so the UI disagrees with the selected list. Unchecking it there fixes that. Tests should check three things. First, previewing with picks opens GalleryActivity with int "ID" 1 and ImageHolder.images equal to the picks. Second, confirming a GET_CONTENT launch returns RESULT_OK with the first photo's Uri and leaves selectedImages untouched, while a normal launch still appends. Third, an oversized photo ends up unchecked with the toast shown.